Other screens reach the info popup's button handlers through an unnamed, compiler-numbered class (imported as InfoPopupDialog$1). That name shifts whenever handlers are added or reordered, so the import is fragile and unclear. The cancel and OK handlers should be proper named types that other code can refer to. Behaviour must not change: each button closes the popup and then reports its result.

Right now the popup's setup attaches two anonymous View.OnClickListener instances. The cancel one calls dialog.dismiss() first, with a comment explaining that this lets the result listener open a new popup. It then calls listener.onResult(InfoButtonType.CANCEL) if a listener is set. The OK one does the same with InfoButtonType.OK. Because they are anonymous, the only way to name them from outside is the numbered form, and the main activity imports InfoPopupDialog$1. I'll pull both out into public static final nested classes, one for negative and one for positive, and have the setup code instantiate them. Lambdas would still leave the handlers without usable names, so they don't help here.

A static nested class can only reach dialog and listener if those are static members of the popup class. I still need to check that. If they are instance fields, each handler needs a constructor argument or has to be a non-static inner class. I'll keep the dismiss-before-callback order and the null check exactly as they are. The stale InfoPopupDialog$1 import in the main activity also has to go. A test should check three things. Each button dismisses the dialog and reports the matching result once. A null listener does not crash. A listener that opens a new popup from onResult still works.